Throughout the codebase, values are stored in short-lived local variables that are read only once, on the very next line. This adds noise and makes methods longer than they need to be. The code should read more directly, with no change in behaviour.

In ListSelectionDialog, the constructor copies strings[0] into labelText only to pass it to the JLabel constructor. validateSelection stores selector.isInputValid() in validateName only to test it once and return false. Neither variable is read anywhere else, so I can pass each expression straight to its single use. The order of evaluation stays the same. isInputValid still runs after confirmButton.setEnabled(false) and before getSelectedIndices, so any side effects keep their timing. The early returns and the try block stay as they are.

The same pattern shows up across many other classes, so I'm applying the same cleanup there. Where removing a local leaves an import with nothing to use it, such as ArrayList, I drop the import too. I'm not adding tests, since nothing changes in behaviour. Compiling cleanly and running the existing dialog flows should be enough. The one thing to keep an eye on is that validation still disables the confirm button first.